Several test classes carry their own private copies of the same small screen-reading helpers. The date-setting tests each define a helper that reads the texts the current canvas draws, and the custom and personal event tests each define one that reads a form item's string. These copies are identical across the English and Hebrew test suites, so any fix or tweak has to be repeated in every place and they can drift apart. The wanted outcome is a single shared way for tests to read what the current screen shows, with no change to what any test asserts.

At the moment DateSettingTest has a static shown() that casts Phone.current() to a Canvas and returns Phone.texts(...).toString(). The Hebrew variant of DateSettingTest has exactly the same method. Each assertion about the date-setting canvas calls this local shown(), for the Hebrew keypad steps, the year box, and the common-date B.C.E. case. CustomEventsTest and PersonalEventsTest also each define field(int). It pulls an item from the current Form and returns either TextField.getString() or StringItem.getText(). So there are four copies of two helpers, and all of them are thin wrappers over the Phone test harness.

Phone already collects screen-reading utilities such as texts and rows, so that is where these belong. I'll add shown() and field(int) to Phone as static methods, each with a short doc comment. Phone then needs imports for Form, StringItem and TextField. Another option is a common base test class. But the tests already call Phone.texts, Phone.rows and Phone.current directly, and a base class would add inheritance for just two methods. Keeping the calls as Phone.shown() and Phone.field(n) matches the style the tests already use.

In this file I only delete the local shown() and point every assertion at Phone.shown(). enterYear stays local, because it is not duplicated in the same form: the OK command label differs between languages. In the event tests, dropping field also makes their StringItem import unused, so I remove that import. They still use Form and TextField directly for setString, so those imports stay. The helpers' behaviour does not change. shown() still throws a ClassCastException if the current screen is not a Canvas, and field() does the same if it is not a Form or if an item is neither a TextField nor a StringItem. That is fine for tests, since a wrong screen should fail loudly.

No new test is needed. The existing expected strings, such as "[Set Hebrew Date, Shabbat, 22, Adar, 5785]" and "22 2 -4", stay exactly as they are. Those tests should pass unchanged, and that confirms the shared helpers return the same text the local copies did.